Several test classes each set up the solo game at a given level in their own way. Some seed the history of earlier levels, restart the screen and tap the level button. Several also repeat the same "play a second, solve, wait for the finish menu" steps. The copies have drifted apart and are easy to get wrong. Finished screens also stay alive in the tests, unlike on a device. Tests should reach a level and finish it the same way everywhere, with screens torn down as Android would. That keeps the suites consistent and trustworthy.

Today SoloGameTest has a private `level1()` that starts `soloGame()`, clicks the first entry of the activity's `lev` list and wraps the result in a `Board`. It also has a private `finish(Board)` that waits 1.2 seconds, solves, waits 1.5 seconds and asserts there are exactly three `selesai` choices. The fifth-level test does the same setup by hand. It writes history for levels 1 to 4 with `addHist`, calls `update_level(1, 5)`, finishes the game, starts a new one and clicks index 4. ShareAndAdsTest has a near copy of that setup, but it seeds five levels and sets level 6 before clicking index 4. These copies disagree in small ways.

I want a single `level(int)` on GameTest. It seeds every earlier level with a 60-second entry, sets the unlocked level to the requested one, restarts the screen and clicks `lev.get(level - 1)`. The shared `finish` should only return the finish choices and leave the count check to each caller. That way a caller that only wants to click a choice can still state what it expects. So `backSaves…` asserts three choices and the bonus-tools test asserts `finish(b).size()` is 3. `idle()` is static, so `started` has to become static too. That lets `idle()` walk it and pause, stop and destroy any controller whose activity is finishing. This matters because `game.finish()` in `level()` would otherwise leave the old screen running its timers next to the new one.

Destroying screens inside `idle()` can change timing elsewhere. Fixed sleeps in the duel and random-opponent tests should become polling waits on the condition they check, with an upper limit. A few places need an extra `idle()` before they read results. In this file, the tests should still check that `mainLev` is 14 at level 5. They should also check the bonus notice, four helpers and `clev1` of 6 after finishing.